The exam asset cache is hard to read and review because many helpers and types it uses have short names that say nothing: the clocks, list copies, byte-array slicing and joining, the UTF-8 charset, content-type parsing, string replacement, failure reporting and result-map building. Several of these helpers have now been given clear, shared names across the app, so this class needs to use them. Behaviour must not change: bundle ids, sealed-file layout, authenticated data, expiry checks and the summary returned after download should all stay exactly as they are now.

The cache prepares one bundle at a time, downloads assets over HTTPS, seals each one with AES/GCM (a version byte, a 12-byte IV, then ciphertext and tag) and reads them back, checking expiry against a wall clock and a monotonic clock. The logic is sound, but most of its calls go through helpers whose names are unclear: `km` for the clocks, `n8.C` and `n8.D` for list copies, `e2.K` and `e2.M` for slicing and concatenating byte arrays, `b7.a` for the charset, `z60.K` for string replacement, `r60.S(r60.Q(...))` for the content type, `bu.b0` with `Header` for the result map, and `FailureReporter.reportFailure`. A reader has to look up each one to follow the sealing code, and that is exactly the code where a slip costs the most.

Other classes, such as the offline bundle store and the storage session, are moving to the same names: `ByteArrays.copyOfRange`, `ByteUtils.UTF_8`, `CollectionUtils`, `Assertions.fail`. So I switch this class to those helpers rather than adding local wrappers or private aliases. A private alias would keep two names for one thing, and that is the confusion I am trying to remove. The clock fields become `LongSupplier`, and the HTTP client's open call becomes `invoke`. I need to check that the `LongSupplier` type this file resolves to really exposes `invoke()`, since the call sites keep the `Number` cast.

Some replacements need a closer look, not just a name swap. `n8.D` and `n8.C` both become `CollectionUtils.toList`. In the abort path the returned list is then given the bundle directory with `add`, so `toList` must return a mutable copy, not a view of `pendingFiles`. That path clears `pendingFiles` afterwards, and `add` would fail on a read-only list. The content-type expression becomes `MimeTypes.mediaType(contentType)`. It must produce the same text as the old pair of calls, because that text goes into both the allow-list check and the AAD. Any change in trimming or case would change which content types pass the allow-list and what goes into the AAD of newly sealed files. I also want to confirm that `StringHelper.replaceAll` replaces every dash, so the two joined UUIDs still give 64 hex characters that pass the `^[a-f0-9]{64}$` check in `deleteFiles`.

The prepared-bundle comparison now reads `bundle.requestId` instead of `bundle.sessionToken`, so `PreparedBundle` needs that field renamed. The value stored is still the `sessionToken` argument passed into the constructor, so the reuse check compares the same thing as before. I should make sure nothing else in the project still reads the old field name.

The edge cases to keep unchanged: `isActive` still requires both `wallNow < policy.expiresAt` and `monotonicNow < policy.monotonicExpiresAt`, and compares generation and identity under the lock. `deleteFiles` still removes duplicates in order of first appearance. The failure paths in directory setup still report "Check failed." and return null. The summary map keeps the keys `bundleId`, `count` and `bytes`.

For tests, I would pin down the round trip: a sealed file written during download must decrypt in both `decryptEntries` and `readAsset`, with the IV taken from bytes 1 to 12 and the ciphertext from byte 13 on. A file copied to another path or content type must fail the tag check. The bundle id must match the 64-hex pattern. Abort must delete both the pending files and the bundle directory. A content type with parameters or different case must be normalised the same way as before, and the summary map must carry the same keys and values.